The app's dependency graph has an empty ads section. Nothing in it builds the ad managers for the export, enter-feature and accept-feature flows, the ads view model cannot be resolved from the view-model map, and there is no advertising id provider. The GDPR preferences are only present because the analytics section creates them as a stopgap. Ads should be fully wired: the three ad flows, the ads view model backed by the same GDPR preferences analytics uses, and the advertising id. A device without Play services should simply have no advertising id rather than fail.

Right now the ads region of `DaggerAppComponent` has markers and nothing else: no imports, fields, view-model entries or initialization. The only ads-owned binding that exists is `gdprPreferencesProvider`. It lives among the analytics fields and is initialized just before `analyticsEventManagerProvider`, with a comment saying it stays there until ads wires it. So the ads package can't get an `AdManager` for any placement, and asking the factory for `AdsViewModel` fails because the map has no entry for it.

First I move the GDPR binding to where it belongs. I declare and initialize `gdprPreferencesProvider` in the ads section and delete the analytics copy and its comment. Ads initialization runs before the analytics block inside `initialize`, so the field is already set when `analyticsEventManagerProvider` is built. The binding keeps its `DoubleCheck` wrapper, which means analytics and the new `AdsViewModel` entry share one instance. That entry is a lambda that builds a fresh `AdsViewModel` from `gdprPreferencesProvider.get()`, the same way other view models are built inline.

The ordering problem runs the other way for the callback listener. `AdsCallbackListenerImpl_Factory` needs the analytics event manager, and that field is still null when the ads block runs. I could move the whole ads section below analytics, but the sections are laid out in a fixed order and analytics now depends on the GDPR binding that ads owns. Instead I pass `() -> analyticsEventManagerProvider.get()`, which reads the field the first time it is used, and I add a comment explaining why. The oracles take `provideIsPremiumUserProvider` directly. That binding is probably set up earlier, in the billing section, but I still need to confirm it is non-null by this point.

`NetworkStatusProvider` belongs to the start section, which doesn't provide it yet. For now I bind `NetworkStatusProviderImpl` as a scoped singleton here, using the same "provided here until [start] wires it" comment that the GDPR stopgap used. That way the later move is easy to find. `AdsExperimentManager` is also a scoped singleton, because the oracles, advertisers and callback listener should all read one experiment state.

For the three placements I follow the module's factories. Export uses `FyberRewardedAdNetworkLiaison`, while enter-feature and accept-feature use `FyberInterstitialAdNetworkLiaison`. The liaison is passed as a constructor reference, so each advertiser gets its own. The oracles and the `AdManager`s are wrapped in `DoubleCheck` so each placement keeps one manager and one oracle for the app's lifetime. The advertisers are left unscoped because each manager is scoped and pulls its advertiser only once. `AdvertisingIdProvider` is scoped and built through `AdvertisingIdProviderModule` with the context.

For tests, the advertising-id case should pin down that with no Play services `getAdvertisingIdData()` completes with an empty optional and does not error. Beyond that, I want a Robolectric check that resolving each of the three `AdManager`s and the `AdsViewModel` doesn't throw. That would catch a null provider caused by initialization order. I also want to confirm the GDPR instance the view model gets is the one analytics holds. The billing analytics test uses `GdprPreferencesProvider` directly, so it should keep passing after the binding moves sections.